When saving a class-show photo or video to the album fails, nothing happens. There is no log entry and no message, so the user thinks the save worked, and the downloaded temp file is left on disk. Failures should be logged and reported to the user with a "保存失败" toast, and the temp file should be cleaned up either way. The image should also be stored with the correct JPEG MIME type.

Today saveImageToAlbum and the matching video save run inside runCatching on a Dispatchers.IO coroutine and ignore the result. Any exception from openInputStream or SavePictureUtil.writeInputStreamToAlbum is therefore lost. FileUtils.delete(file) runs only after a successful write, so a failure leaves the temp file behind, and the comment above it says as much. The image is also written with "image/jpg", which is not the standard JPEG type. "image/jpeg" is correct.

I'll chain onFailure onto each runCatching instead of wrapping the bodies in try/catch. It keeps the existing shape and gives me the throwable to pass to logError. Inside the handler I delete the file and then switch to Dispatchers.Main with withContext to show "保存失败". The toast has to be on the main thread, and onFailure is inline, so withContext is allowed inside the coroutine. When openInputStream returns null, no exception is thrown, so that path still does nothing and leaves the file alone. The stale comment needs rewriting. On the test side, the image test should check that the bytes written to the album entry match the photo and that "下载成功" still appears. It needs a registered output stream, because Robolectric's default one can't be closed here.